WriteEmbedViewer's preferred-size calculation passes bare numbers 0 and 1 to getPreferredSpan. Its paint method also casts a field to Document when the cast is not needed. This makes the code harder to read and check. Clean both up without changing behaviour.

getPreferredSize asks the root view for its preferred span along axes 0 and 1. It truncates each float to an int, so 612.9 becomes 612, and builds a Dimension from them. The literals are correct only because View.X_AXIS and View.Y_AXIS hold those values. A reader has to know that to tell width from height. Naming the constants makes the intent clear, and the values passed do not change. I leave the truncation as it is, since the comment documents it.

In paint, the document field is cast to Document before the AbstractDocument check. The field's declared type is not in these lines. The cast is only redundant if it already is a Document, so I need to confirm that declaration before dropping it. The lock-and-finally logic stays the same. No behaviour changes here, so a size test is enough. It should check that the width and height come from the X and Y axes in the right order.